The mixer's output ignores the input contents. The first loop reads each `long` from `data` but never uses it, and the character-counting loop reads each `char` but never uses it. Inputs of equal length therefore give the same result, and they should differ.

In the first loop, `v = data[r - 1 - i]` is read and then dropped. `state0`, `z`, `y`, `w` and `x` depend only on each other and on `seed`, so the result depends on the length and seed, not the values. I fold `v` into `y` as `(int)(v ^ (v >>> 32))`. A plain `(int) v` cast would keep only the low 32 bits, so a change in the high half would have no effect; the fold lets both halves count. The later steps feed `y` into `w` and `x`, so the element spreads from there.

The second loop has the same fault with `ch`. Worse, `b ^= Integer.lowestOneBit(c) ^ b` just sets `b` to `lowestOneBit(c)`. I add `ch` on the right; since `+` binds tighter than `^`, it reads as `b ^ lowestOneBit(c) ^ (b + ch)`, and the character now reaches `ib` and `cnt`.

Tests should check that changing one `data` element, including only its high 32 bits, changes the first result, and that changing one character changes the `cnt` histogram. The same inputs must still give the same output. Empty inputs probably behave as before, because neither loop body runs.